The theme colour and typography values in the pc7.pandachat.ui.theme package are named in PascalCase, such as PrimaryDark and Typography. That reads like types and goes against Kotlin naming conventions for properties. Callers should use lowerCamelCase names, for example primaryDark and typography, consistently across the UI.

Today CustomClickableText imports PrimaryDark and Typography from the theme package. It uses PrimaryDark as the default for its color parameter and in the preview, and Typography.bodyMedium as the text style. These are top-level values, not classes, so PascalCase hides what they are and probably triggers naming lint. The fix is a rename at the declaration site in the theme package. I don't want typealiases or deprecated duplicates, because that would keep two names alive. Every caller then has to follow, including ImportSourceModal, CustomAlertDialog, ProfileScreen, CustomOutlinedButton, the message item list and others. That covers parameter defaults, positional arguments and comments that mention the names.

The rename has to stay mechanical. The clickable modifier, the SemiBold weight and the bodyMedium style keep their current behaviour. The main risk is a clash. A lowercase typography could collide with MaterialTheme.typography or with a local parameter or property of the same name. I still need to check each use site for shadowing. A successful compile plus unchanged previews are the real test here.